Events in the app are sent through a project-local EventBusHelper wrapper, while other places register and post straight to greenrobot's EventBus. In the chat function panel, the "索要照片" (request photo) action should post DemandPhotoEvent on the same default greenrobot bus that its subscribers use.

Today, when the user taps the "索要照片" item in the chat function grid, FunctionGridAdapter posts a new DemandPhotoEvent through EventBusHelper.getInstance(). Across the project, classes are moving to register, unregister and post directly on EventBus.getDefault(); CallHeartService and SplashActivity, for example, now register that way. Whether EventBusHelper forwards to the same default bus still needs a look. If it does not, or if the helper goes away, this post could miss the subscribers that listen for a photo request. Posting on EventBus.getDefault() here removes that doubt.

The fix is a single call-site swap plus the org.greenrobot.eventbus.EventBus import. The other branches, like the dice item with sendCustomWithStamp and the location item, stay as they are. I am not touching the helper itself, because other files still need to move first. A test should check that tapping "索要照片" delivers exactly one DemandPhotoEvent to a subscriber registered on EventBus.getDefault().